On the video options screen, pressing Select on some rows can crash. The handler assumes that any row with a certain level has an on/off list as its target. Select should step the value only on rows whose target really is an on/off list. Other actions should never depend on the focused row.

Today the action handler fetches the focused row with list.getItem2(list.focusIndex) for every action, even ones that are not -108. When the action is -108, it uses the row's level being -11 and a non-null target to decide the row is an on/off row. It then casts row.target to ListMenu unconditionally. If a row with that level has some other kind of Widget as its target, the cast fails. Relying on level also ties toggling to a numeric code instead of to what the target actually is.

I will only look up the row when the action is -108, take its target, and gate the toggle on an instanceof ListMenu check. The null case is then covered by the same check. I am dropping the level test because the target's type is what the cast really needs. The flip itself, 1 - focusIndex, stays, so it still assumes a two-entry list. The instanceof check does not cover a null row: on -108 with nothing focused, calling .target would still fail if getItem2 can return null, so that needs a look. values will be typed as Widget, so sendEvent must still resolve on it, which probably holds.

Tests should check three things. Select on an on/off row flips the selection and returns true. Select on a row whose target is not a ListMenu falls through without an exception. Non-select actions behave as before.